The code-editing screen calls the support library, the barcode scanner integration and several of our own classes through short, unclear names such as l(), y().a(...), n(), r().c(), b_2 and a_2. Nobody can tell what a call does without tracing it, the same letter means different things depending on the receiver, and the code does not line up with the public APIs it depends on. I want this screen, and the fragments and dialogs around it, written against the real, readable API and our current model and helper names, with behaviour left unchanged.

Right now the fragment manages its arguments, loaders, dialogs, snackbars and navigation through calls like g(a) for storing arguments, l() for reading them, d(true) for the options menu, y().a(0, l(), this) to start a loader, y().b(1, null, this) to restart one and y().a(loader.i()) to destroy one. Dialogs are built with android.support.v7.app.b_2.a_2, scan results come from com.google.a.e.a.a_2, and the adapter extends RecyclerView.a_2. Every one of these has to be decoded by context before the logic can be reviewed, and a single letter like a or c maps to a different method depending on the receiver and the arguments.

The fix is to replace each call with the named method it actually stands for, reading every site on its own terms instead of doing a global rename. For the replace-confirm dialog, b(int) becomes setMessage, a(int, listener) becomes setPositiveButton, c(int, listener) becomes setNeutralButton, b(int, null) becomes setNegativeButton and the final c() becomes show(). For the services picker, b(root) is setView and a(cancelListener) is setOnCancelListener. On the Snackbar, d() is dismiss and c() is show. In the restyle transaction, d is detach, e is attach and c is commit. For loaders, initLoader, restartLoader and destroyLoader must stay in the same spots, or the help image and API-error loaders would stop following the selected service. Loader ids 0, 1 and -10 stay exactly as they are.

Some of the mappings have to be matched by type. The validation errors go through getText, which returns a CharSequence that setError accepts, while the transition name passed to makeSceneTransitionAnimation needs a String, so that call uses getString. The extras inflater becomes getLayoutInflater(), the view holder's itemView replaces holder.a, and the adapter refresh after filtering becomes notifyDataSetChanged. The scan button becomes IntentIntegrator.forSupportFragment(this).setOrientationLocked(false).initiateScan(), and its result is read back with parseActivityResult and getContents.

A few names point into our own code and have to agree with those classes: the styleable lookup in AppResources, the snackbar helper and API-error loader now reached through StatusFragment, the open-code intent factory on MainActivity, and the Code fields service and codeExtras together with the service's categoryResId. Those classes probably need the same treatment, and I have to check that every reference still resolves. The neighbouring fragments and the event dialog need it as well, and there it matters more than readability. Overrides named a(Bundle), d(Bundle), e(Bundle), c(Bundle) or A() only work as lifecycle callbacks if they really override onCreate, onActivityCreated, onSaveInstanceState, onCreateDialog and onResume, so they must get the real names.

Edge cases stay as they were. Save still only pops the back stack when isResumed() is true. The theme refresh is still posted to the view and checks isResumed() again before detaching and re-attaching. The services dialog still clears serviceRequested on cancel. The replacement code is still inserted before the old entry is deleted. The camera check still hides the scan button when there is no camera. One inline comment still refers to w() and is worth rewording to isResumed() while I'm here.

A test should pin down behaviour rather than names. Opening the screen for a new code with triggerScan set should start the scanner. Saving with a blank code or a blank required extra should put the error on the matching field. Saving a duplicate should offer replace, view-previous and cancel. Picking a service from another theme should restart loaders 1 and -10 and re-attach the fragment. An API error should replace any snackbar already showing. Before running any of that, the project has to compile against the actual support-library and zxing APIs.